The withdrawal behaviors for the mono wallet register their repository subscriptions on the panel's composite disposable through a method named `b`, which tells a reader nothing. Registering these subscriptions should read as a plain, recognizable "add" so the code is understandable and consistent across the withdrawal behaviors.

Right now, both the add-payment-accounts request and the token-based standard withdrawal in this behavior subscribe to `balanceMonoWalletRepository` and then hand the result to `panel.getCompositeDisposable().b(...)`. The subscribers, `CallbackDispatcher` with `GenericCallbackAdapter` and `RepositoryCallbacks` with `ErrorLogImeConsumer`, stay exactly as they are. The only problem is the unclear name `b` for the call that registers a disposable so the panel can dispose of it later. I'm switching those calls to `add`, which is the conventional name for that operation on a composite disposable.

The same `.b(` pattern exists in the sibling behavior that withdraws without a token, and probably in other panels too, so I'll rename it there as well rather than leave a mix of both names. I still need to check every caller of `getCompositeDisposable()` so none is left calling `b`. There's no change in behavior to test beyond the code compiling. A quick manual check that subscriptions are still disposed when the panel closes would be enough.